The listener and refresh classes behind the combine screens have names that don't say which screen they serve. Combine2ClickListener, Combine2RefreshTask, Combine3ClickHandler, CombineP3ClickListener and similar names sit side by side, and it is hard to tell which one belongs to P2_Combine_P5_Activity and which to the P2→P3, P2→P4, P3→P4 or P3→P5 screens. A maintainer has to open each class to find its owner. Each of these classes should be named after the screen pairing it belongs to, and no screen's behaviour should change.

Right now P2_Combine_P5_Activity imports Combine2ClickListener and Combine2RefreshTask. It wires the click listener with codes 0 to 3: code 0 on startCountText, 1 on mBack, 2 on calculateButton and 3 on copyButton. In the reset path it posts the refresh task with code 0 on resultWebView, one second later. After loadResults in the startup path it posts the same task with code 1 on group2WebView. The sibling screens use names that clash in the same way. P3_Combine_P4 uses Combine3ClickHandler, P3_Combine_P5 uses Combine3ClickListener, P2_Combine_P3 uses CombineP3ClickListener and P2_Combine_P4 uses Combine2ClickHandler. "Combine2" and "Combine3" name only the source side, and "P3" sometimes means the source and sometimes the target. That is why the names mislead.

I'm naming each class P<from>Combine<P<to>> plus its role, to match the activity names. For this file that gives P2CombineP5ClickListener and P2CombineP5RefreshTask. I'm deliberately not merging the classes into one shared listener. Each one switches on its own integer codes against its own activity's fields, and the comments in this file say the number must stay with the same view. Combine25ButtonListener and IndexedTextCallback keep their names here. They already identify the screen, or are generic, so renaming them would only add churn.

The integer arguments must stay the same at every call site. The constructor shape stays the same too: the activity plus an int. The only behavioural risk is a mismatched code, so I'll keep 0, 1, 2, 3 on startCountText, mBack, calculateButton and copyButton. The refresh task keeps code 0 after reset and code 1 on startup, each with its 1000L delay. I'm also updating the comment in the reset method that names the refresh task, so it doesn't point at a class that no longer exists.

Beyond this activity, the listener classes themselves need renaming in app.listeners, and the other four activities' imports and call sites need updating. Any other reference probably needs a grep for the old names, since a missed one fails at compile time. Any manifest or reflection lookup by class name should be checked too, though plain listener classes are unlikely to be referenced that way. Compilation is the main check here. Beyond that, a test should tap each wired view on this screen and confirm it still triggers its original action. It should also confirm that both delayed refreshes still fire after reset and after startup.